On the mobile playlist route, the settings and account overlays do nothing visible. Opening settings or account for a selected playlist leaves those flags set, but no screen appears, because the profile screens were never wired in. On the playlist dashboard pager, the settings page is just an empty box. Users need to be able to open settings and their account for the current playlist and reach Xtream details from there. They also need to see the playlist settings content (including downloads and history entries) on the dashboard's settings tab. The profile screens now exist and should be hooked up.

Right now `PlaylistRouteContent` checks `settingsOpen` and `accountOpen` together with a non-null `selectedPlaylist`. In both branches the body is only a commented-out call, so when either flag is true the route renders nothing at all. The dashboard is gone and no overlay takes its place. The reason is that `MobileSettingsScreen` and `MobileAccountScreen` were not yet in the build. Now they are available in the profile UI package, so I can import them and replace the placeholder comments with real calls.

I'll keep the calls the way the comments sketched them, since the callbacks were already designed around the route's state. Settings gets the playlist and an `onBack` that clears `settingsOpen`, remembered on that state. Account gets the playlist, the app version string "3.0.22", and `onBack` clearing `accountOpen`. Its `onOpenSettings` sets `settingsOpen`. That works because the settings branch is checked first, so it shows over the account branch while `accountOpen` stays true. Backing out of settings then lands on account again, which seems right. `onOpenXtream` clears `accountOpen` before navigating to `Routes.xtream(id)`, so returning from Xtream shows the dashboard and not the account screen. The remember keys include `navController` and `id` so the lambda doesn't capture a stale route. While `selectedPlaylist` is null the flags persist but the dashboard shows, and that behaviour is unchanged.

The dashboard pager's page 3 also needs to switch from an empty `Box` to `PlaylistSettingsBody`, passing playlistId, appVersion, the downloads and history callbacks, and fillMaxSize. The unused `Box` import goes away there. A test should pin down a few things. Toggling `settingsOpen` or `accountOpen` with a selected playlist shows the matching screen. Back clears only its own flag. Opening settings from account and backing out returns to account. Opening Xtream closes the account overlay before navigating.